The camera AR effect handler carries two lazy values built with an availability-check callback. They use a non-locking lazy mode, so first access can race across threads. Neither value appears to be needed any more. Drop this dead state so the handler is simpler and carries no unguarded lazy initialisation.

CameraArEffectHandler holds two private fields, firstLazy and secondLazy. Each is a lazy built with LazyThreadSafetyMode.NONE, and each takes a callback object aliased as DoneCallback (app.camera.ar.AvailabilityCheck), with the handler and index 0 or 1. The comment on firstLazy warns that NONE mode does no locking, so the first access must not race. That is a fragile promise for a handler that also exposes state flows and a lifecycle observer. Both fields are private, so any reader would have to be inside this class. Before deleting them I still need to check the rest of the file for uses. If none remain, the fields and the aliased import can go.

One alternative is switching to a synchronized lazy. That fixes the race but keeps state nobody reads. Deleting is cleaner. I also need to look at whether AvailabilityCheck's indices 0 and 1 have callers elsewhere, since those branches may become dead too. A test should show the handler still builds and its flows still emit.